The gallery picker lets a two-image poster template be started with only one picture. When the hot poster template's use button opens the picker, choosing a single image already enables the done button and returns a result, even though the template needs two. The picker should accept nothing until the template's minimum number of images has been chosen. A gallery test should reach that picker through the real template flow and check this.

In EditorModeJobsTest, posterEditor() does the whole template journey in one go. It waits for the sticker imports, starts the home screen, taps the hot template, presses the detail page's download button, then fakes the picker's result with two image uris and builds the PhotoEditorActivity. In this fix, the picker fragment learns a minimum count from "args-min-select-count". It keeps the done button disabled and ignores delivery below that count. A gallery test needs to start from the real picker intent that the shop sends, so it cannot use posterEditor(), which consumes that intent itself.

I plan to split the helper at the point where the picker has been requested. A new public static posterShop() returns the ShopDetailActivity right after the use button's click. posterEditor() then calls it and keeps its fake two-uri result and editor build, so the existing editor tests behave as before. I'm exposing the shop, not the intent, because the gallery test takes the intent through shadowOf(shop).getNextStartedActivityForResult(), and other callers may want the activity too. The test in GalleryViewJobsTest should check two things. With one image chosen, done stays disabled and a click leaves the picker unfinished. With two chosen, done is enabled and the result is RESULT_OK carrying two "key-select-uris". The test probably needs StickerJobsTest's fresh application config and work manager set up first.